The bonus wheel crashes whenever it comes into play. Entering the wheel round or spinning again with a prize already landed throws a null pointer error, because the wheel has no record of which sectors are still present. The wheel should light the sector matching the current win and pay it. Spinning again should knock the landed sector off the wheel, and landing on a sector that is already gone should show the result without paying.

Every access in spinWheel and the code after the spin indexes a byte array that is literally null. That includes clearing the landed sector on a respin, deciding each sector LayerGroup's visibility (ids 600 + i + 1), the early showWheelResult check, and the later bonus check. So the first access throws and the feature can never run. What is missing is per-game state recording which of the sectors remain. The switch maps prize amounts to wheelIndex values up to 12, so I need 13 entries. Sector 7 has no prize mapped to it, so it should start as absent. The rest start present. A field on Animator initialised to that pattern is the simplest fit, since wheelIndex already lives there. The visibility loop runs to BetScreen.prizeCount, which probably needs a check that it never exceeds 13.

Nothing seems to reset the array between games, so removed sectors probably persist for the Animator's lifetime. That needs a look, but it is outside what I am fixing here. A test should put the animator in state 19, busy, with wheelIndex -1 and a 500 win, then call spinWheel. It should assert that the element with id 605 is active, select the element with id 3 and press FIRE, then check that the animator is no longer busy and that credit rose by exactly 500.